Several views and adapters set button, progress-bar and row sizes from the dp-to-pixel helper and still wrap every result in an explicit int cast. The helper should hand back whole pixel values, so the casts only clutter the sizing code and suggest a conversion is happening where none should be. The view code should read plainly, with each size taken straight from the helper, and the sizes on screen should not change at all.

Right now this view sizes the progress bar and the actionbar back button with width and height from DisplayUtil.dpToPx at 36 and 32 dp, and sets the close button's height from the same helper at 30 dp. Each call is wrapped in an (int) cast. Elsewhere in the same method the helper's result already goes into setAutoSizeText with no cast. So the helper is probably already returning an int, or is being made to, and these casts do nothing.

I am dropping the casts at every dpToPx call site rather than keeping them out of caution. A leftover cast hides the helper's real return type, and if the helper ever returned a float again, the cast would quietly truncate instead of letting the compiler flag the mismatch. The same cleanup goes across the other views, adapters and popups that size things this way, so the pattern stays consistent. I am leaving casts that wrap arithmetic on getScreenWidth, such as the quarter-width value passed to setAutoSizeText, because getScreenWidth may not return an int and those casts may still be needed.

The main risk is rounding. If dpToPx once gave back a fractional value that callers truncated, pixel sizes now depend entirely on how the helper rounds, and I still need to confirm that against its implementation. A test should check that dpToPx returns the same whole-pixel values the old casts produced at a few densities, for the 30, 32, 36 and 48 dp sizes used here. The project should also compile cleanly without the casts.